The effect-properties interface uses names that do not say what each accessor holds. Two different setters are both called setMode. getCount returns what is really an identifier. Intensity, filter type and names sit apart from the texture and source data they go with. Because of this, the serializable custom-filter wrapper cannot easily delegate to the interface and stays tied to the abstract filter class. I want the interface's setters and getters renamed to describe their data, so the wrapper can hold and call the interface directly.

Right now EffectProperties pairs set-prefixed writers with get-prefixed readers, and the names are vague. setMode is overloaded: one takes a single string, the other a string plus a float array, with the same Javadoc, so nothing tells them apart. setParam(String, int) and getParam store an integer, setFloats and getFloats a float array, and getCount returns what acts as an id. VisualCustomFilter still holds an AbstractCustomFilter and calls methods like getAttribute, getIntegerUniform and getUniformValues, which have no clear counterpart here.

I'm renaming by kind of data instead of adding a second interface or adapter. Keyed storage becomes put*, with putInt, putFloatArray, putMatrix and putParams, and is read back through getInt, getFloatArray, getMatrix and getParams. Single values get plain names: setScalar/getScalar, setKey, getProgramName, getId, setTextureNames/getTextureNames. The two setMode overloads split into setSourceText and setParam. The Chinese Javadoc comments stay as they are. One edge case: setParam now means the (String, float[]) form. Any old call that passed an int should fail to compile rather than change meaning quietly, but I'll grep every caller to be sure none slip through.

VisualCustomFilter switches its field and getFilterInternl return type to EffectProperties and maps each wrapper method onto the new names. For example, getDuration goes to getScalar, getFragmentShader to getSource, and getFloatArrayUniform to getRange. getVertexShader would call getKey, which isn't among the getters I'm touching, so I still need to confirm it exists. Every implementation of the interface must be renamed the same way. A test should round-trip each setter and getter pair through an implementation and check that each wrapper getter returns what the matching setter stored.